In the feed list, each row's title line shows the item's date and time instead of its title. On Android 7.0 (API 24) and newer, the content text also loses its HTML formatting (bold, italics and the like), while older versions keep it. Rows should show the real title, and content should stay styled on every Android version.

In the adapter's row binding, `titleView` gets `dateTime`, although a `title` value is available in the same place. That is simply the wrong variable, so I point `titleView` at `title`. Whether `dateTime` should appear somewhere else in the row still needs a look at the item layout. The content branch has a subtler problem. On API 24 and up, `Html.fromHtml(content, FROM_HTML_MODE_LEGACY)` produces a Spanned, but the code then calls `toString()` on it, which drops every span. The older branch hands the Spanned straight to `contentView`. The comment even describes this split as if it were intended.

I keep the version check, since the flag-taking overload needs API 24, but both branches now assign the Spanned directly. I also correct the comment to say both branches set the styled result. I do not wrap the result in a string anywhere. A test should check two things. First, a bound row's title text equals the item title and not its date. Second, on API 24+ the content text is still a Spanned with spans, for example a StyleSpan for bold input. The 1-based index display stays the same.